Several generic types, namely the composition-local key `q1_2`, the value holder `h3_2`, the key `m0.z_2` and the state type `m0.g1_2`, are used without type arguments in this file and elsewhere. Kotlin rejects that, so the code doesn't compile. Every use needs proper type arguments while the lookup and provider-merging behaviour stays exactly as it is.

`getCompositionLocalValue` takes `compositionLocal: q1_2` and casts the map entry to a bare `h3_2?` before reading `.value`. It falls back to `compositionLocal.a.d.value` when the key is missing. In `buildProvidedMap` the key is cast to a bare `m0.z_2` and the parent entry to a bare `h3_2?`, and then `key.a(value.b, previous)` is called. These are generic types used raw, which Kotlin won't accept. For the lookup I only read the value, so star projections (`q1_2<*>`, `h3_2<*>?`) are enough and `Any?` comes out. In the merge I pass `value.b` into `key.a`, which needs a concrete type parameter, so I use `m0.z_2<Any?>` and `h3_2<Any?>?` there.

Other files have the same raw uses and need the same fix: the `textStyle` field and the many `m0.g1_2` casts and parameters. The writes (`.value = false`) need `m0.g1_2<Any?>` and read-only uses can take `<*>`. A test should check two things. First, a local that is present returns its holder's value and a missing one returns the default. Second, an entry is added when `value.c` is set or `locals` lacks the key, and the combined result uses the parent entry.